Three test classes (WebPagesTest, HelpSupportTest, NotificationsTest) each carry their own private copy of the same routine. It opens the navigation drawer the way a user does and then draws frames until the drawer has slid in. The copies are identical, so any fix has to be made three times.

ReportsTest now needs the same frame drawing to let a tab's pager settle after a tap, so a fourth copy is on the way. The drawer opening and the frame drawing should live in one shared place that every screen test can use.

Today each test class has a private openDrawer(MainActivity). It waits until PackageScreens.home(main) is not null, taps Home's iv_menu, and casts main.binding.drawerLayout to DrawerLayout. It then makes a Canvas over an ARGB_8888 bitmap the size of the decor view. It runs up to 100 rounds of idling the main looper 16 ms and drawing the decor view, stopping early once isDrawerOpen(GravityCompat.START) is true. The drawing is needed because Robolectric never draws frames by itself, and the drawer only moves as frames are drawn. All three copies match, and each drags in Bitmap, Canvas, Looper, Duration, GravityCompat and DrawerLayout imports just for this.

PackageScreens already holds home(), tap() and until(), so it is the natural home for the drawer helper. I also split the frame loop from the drawer check. ReportsTest has to draw frames after tapping the Reports tab until reports(bookings) shows up, and that has nothing to do with a drawer. So PackageScreens gets frames(Activity, BooleanSupplier), which keeps the same 16 ms step and 100-frame cap. openDrawer in PackageScreens becomes the menu tap followed by frames(main, drawer open). It stays package-private, because every caller sits in the same package.

In this file, both openDrawer calls in the web pages test become PackageScreens.openDrawer(main), and the private copy goes away. The imports it alone used go with it. View and the other imports stay, since drawer.findViewById and the tap helpers still need them. I need to check that nothing else in the file still uses Looper, Duration or the graphics classes before I drop those imports. The same cleanup applies to the help-support and notifications tests. openDrawer still declares InterruptedException because until() can throw it, so the callers' throws clauses keep working.

One limit carries over from the old copies: frames gives up silently after 100 frames without failing, and the tests then fail at the later tap. The tests themselves should still show that the FAQ, Blog, Help & Support and Notifications rows can be reached through the drawer after the move. I will run those tests to confirm the shared helper behaves exactly like the old copies.